The consent storage helper used by the write and remove handlers in this shared-state class has two fields whose names say little about what they hold. One keeps a SharedPreferences editor per preferences file, waiting to be committed. The other collects the integer consent values that feed the analytics consent update. Their current names are `changes` and `values`, which are easy to mix up when reading the long write path. I want both renamed so each name says what the field holds, with the storage behaviour staying exactly as it is.

Today the write handler walks the incoming keys and looks up a file name and preference key for each. It lazily creates a SharedPreferences editor per file in `storage.changes`, then puts the value. For Integer values whose key is in `ConsentStorage.CONSENT_KEYS`, it also records the number in `storage.values`. After the written-keys set is committed, every editor in `storage.changes` is committed. If `storage.values` holds more than one entry, the consent update runs: it reads `IABTCF_gdprApplies`, maps each other key's status to a decision, and then clears `storage.values`. The remove handler reuses `storage.changes` the same way, calling `remove` on each editor and committing them all.

There is no behavioural fault here. The trouble is readability. `changes` reads like a list of change records but holds editors. `values` reads like every written value, yet it only ever gets consent integers. In a method this long, with casts on many accesses, those names make it harder to follow which map drives the commit loop and which one drives the consent branch. I am renaming them to `pendingValues` for the per-file editors and `storedValues` for the collected consent integers. This matches the wider naming cleanup going on elsewhere, such as `normalizeSource` moving to `ThemeColors` and the lifecycle method becoming `onDestroy`.

I am keeping this a pure rename rather than also tidying the raw casts to `SharedPreferences.Editor`, `Integer`, `Collection` and `Set`. Typing the maps would touch their declarations and construction, and it would mix a type change into what should be a mechanical edit. Keeping the casts means every access site changes by name only, so the review is simple and the risk stays low.

The fields are declared on the storage object's class, not in this file. That declaration and its initialisers need renaming too, and I still need to check for any other readers or writers of these two fields elsewhere in the project. If another handler or a reset path touches them, it has to move together with this file, or the build breaks. Every use in this file has to change as well: the lazy creation and lookup of editors in both handlers, both commit loops, the consent-key insert, the size check, the `IABTCF_gdprApplies` read, the key iteration, the per-key status read and the final clear.

The edge cases are all about keeping things identical. The size check stays strictly greater than one, so a lone gdpr flag still does not trigger the update. The skip of `IABTCF_gdprApplies` inside the loop stays. The status mapping stays as it is, with -1 skipped straight away. The clear keeps the placement it has now. The written-keys set is still committed before the per-file editors, so a later editor failure still leaves those keys recorded.

A test should cover the write path and the remove path after the rename. Writing an Integer under a consent key and a non-consent key should put both into their files' preferences, but only the consent key should reach the consent update. Writing the gdpr flag alone should not trigger the update, while the flag plus one purpose status should. Removing keys should delete them from the right files. The collected consent values should be empty after an update so they do not carry over to the next write.